Callers of the socket client's typing and call streams are tied to the concrete TypingEventFilter and CallEventFilter classes and to an intermediate TypingState. Features want to consume the raw typing events and call state directly as streams. Then they can subscribe and combine without depending on filter implementations.

Today WebsocketClient hands out typingFilter() and callFilter() as the concrete TypingEventFilter and CallEventFilter objects. typingEvents() emits Observable<TypingState>, a derived state type rather than the event itself. So every feature that wants typing or call information has to know the filter classes' APIs and the TypingState mapping. I want the interface to describe data, not helpers. typingFilter() becomes a Flow<TypingEventDto>, callFilter() a Flow<CallState>, and typingEvents() emits TypingEventDto like notifications() already does.

I'm using kotlinx Flow for the two filter accessors rather than another Observable. Those consumers probably live in coroutine code. The existing Rx methods stay Rx so I don't churn the other callers. Every implementation of WebsocketClient has to change, and so does any fake or mock. Each caller of typingFilter(), callFilter() and typingEvents() also needs updating, including any place that mapped to TypingState. Tests should pin that typingEvents() and typingFilter() emit the same TypingEventDto the socket received. They should also check that callFilter() reflects call state changes in order.